In CalculateDetailActivity, the method that opens the gender selection dialog is called registerBroadcast, yet it registers nothing. The same misleading name appears in several other screens for unrelated setup work. This makes the code hard to follow. Each method should be named for what it actually does.

In this activity, registerBroadcast reads genderItem.getRightText() and uses it to decide which picker row starts selected. Only the exact text "女" preselects the second row. Then it shows the gender picker. It is called in two places. One is the validation branch, which toasts select_gender_tips when the gender is empty and then opens the picker. The other is the click case for R.id.iwt_gender. Nothing in it touches a receiver, so the name is wrong. I'll rename it to showGenderPicker and update both callers. The behaviour, including the preselection rule, stays exactly as it is.

The same leftover name sits in StudySearchActivity and TabHostActivity, where it does view setup, so there it becomes initViews. In StudyFragment it only attaches a page-change listener, so it becomes setPageChangeListener. The Javadoc in TabHostActivity names the method, so those comments need updating too. This is a pure rename. A test only needs to confirm that tapping the gender row and failing gender validation both still open the picker.